The failure callbacks for network requests name their first boolean differently in every activity: isShow, isApiResponse, isDialog, isConnStatus, isOffline, isErrorCode. All of them pass that flag straight to Utility.showRequestFailureDialog. The names contradict one another, and some suggest the opposite of others, so a reader cannot tell what a true value means without digging into the request layer. The parameter should have one name across all these activities, and that name should say that the flag marks a network error.

In this activity each request listener's onRequestFailure, and each inline callback's onFailure, takes a boolean named isShow. The callback hands it unchanged to Utility.showRequestFailureDialog along with the message, then calls setErrorStatus(true). The name isShow suggests the flag controls whether a dialog appears. Other activities use the same callback shape with names like isOffline or isErrorCode, which point toward opposite meanings. The values themselves are probably correct everywhere, because they are only forwarded. The problem is that the name misleads anyone reading or editing these handlers.

I'm renaming the parameter to isNetworkError in every override here. That matches what I'm applying in MySubscriptionPrivilegeDetailActivity, MySubscriptionProgramListActivity, EinvoiceCarrierActivity, MyShopOrderRecordActivity, CouponActivityListActivity and the rest. I choose that name because the value appears to describe the kind of failure, not a display decision. I still need to check the listener interfaces and showRequestFailureDialog itself, to confirm the flag is true exactly when the failure comes from the network and not from an API error response. If it means something else, the new name would only swap one wrong label for another.

Java parameter names don't take part in overriding, so this is a rename only. The call order stays the same, the message argument stays the same, and setErrorStatus(true) still runs in every handler that had it. Behaviour should not change. A test that proves the name is right would check that the request layer passes true on a connection failure and false on a server-side error code, and that the dialog shows the matching text in each case.